QPDeviceScanUtilTest leaves its WebViewPanelActivity alive once a test ends. In the next test that panel still hears its device's pushes and can link on the shared scanner, so tests affect each other and results depend on the order they run in. Each test should leave no live panel behind, so that every test starts from a clean state.

At present openPanel builds WebViewPanelActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. tearDown releases the QPDeviceScanUtil singleton, closes the H5Page and then deals with the bound device, but it never moves the panel past resumed. A panel that is still alive probably keeps its push subscription, and since the scanner is shared across tests, a push meant for one test's panel can make it link during a later test. The fix is to keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before anything else is released. That way the panel drops its listeners while the scanner and page are still valid.

I am keeping the controller rather than calling finish() on the activity, because finish() alone does not drive Robolectric through the destroy callbacks. The null check covers tests that never open a panel. A related problem in the HomeScreen helper, where EventBus's main-thread poster can be left stuck between tests, gets its own separate fix. To check the change, I would run a panel test followed by a scanner test and confirm that the second one sees no link from the first test's device.